EnumSerializerFactory is declared as a Kotlin Function0. Other code that takes these lazy serializer providers probably expects the project's own zero-argument provider interface, so the factory cannot be passed where those providers are needed. It should fit there without changing the serializers it builds.

EnumSerializerFactory holds a byte kind and acts as a zero-argument supplier whose result depends on that kind. The javadoc gives examples: kind 25 covers ProjectCreated.env, the project's .env entries by name, and kind 28 covers ProjectRemoved.accountIds. Right now it implements kotlin.jvm.functions.Function0. The lazy serializer slots it feeds probably accept the project's own interface xm1, whose name is unclear, so the factory cannot go into them directly. Wrapping every instance in an adapter would add an object per use. It is simpler to have the class implement xm1 and drop the Function0 import.

I still need to check what xm1 declares. If its method name or return type differs from Function0's invoke, the kind-dispatch method needs adjusting. The kind field and constructor stay as they are. Callers that treat the factory as a Function0 have to move to xm1. A test should build factories for kinds such as 25 and 28 through xm1 and confirm that each returns the same serializer it did before.